Every screen that opens a link or reads application properties casts TwistMidlet.mMidlet to MIDlet first. This clutters the code and makes each caller depend on javax.microedition.midlet.MIDlet. Callers should be able to use mMidlet directly, with no cast and no extra import.

In MainMenu, case 3 calls platformRequest on the store URL through ((MIDlet) TwistMidlet.mMidlet), and the MIDlet import is there only to support that cast. The same pattern recurs in other canvases: FBLikeCanvas, ScoreCanvas, and both AboutOrHelp classes, which call platformRequest or getAppProperty. The cast exists because mMidlet's declared type probably isn't a MIDlet subtype. The cause is in TwistMidlet, so the real fix is to declare mMidlet with a type that already exposes platformRequest and getAppProperty. Adding a typed accessor would only move the cast elsewhere.

Once the field is typed, I drop the cast and the import at every call site. In MainMenu the empty catch of ConnectionNotFoundException stays, so a failed request still leaves the menu current. The compile is the real check: anything missing the field type will fail, though a leftover cast would still compile. I also still need to confirm that mMidlet is assigned before any canvas reads it.